The say-hello screen imports permission and audio-playback classes from in-house wrapper packages that the rest of the app is dropping. It should use the upstream RxPermissions library and the Rong IM kit's audio player directly, like the other screens moving over, so it still builds.

SayHelloActivity imports RxPermissions from app.permission.rx and uses AudioPlayManager and AudioPlayListener from lib.audio.media. When a list item is tapped, it starts playback of the item's voice_url and restores the checkbox icon in onComplete. The same migration is happening in AudioRecordDialog, HisInfoActivity and the splash screen. Those move to com.tbruyelle.rxpermissions2.RxPermissions and to io.rong.imkit.manager.AudioPlayManager with IAudioPlayListener. So once the wrapper packages go, this activity must follow or it will not compile.

I'll swap the imports and make the anonymous listener implement IAudioPlayListener instead of AudioPlayListener. I'm assuming the Rong interface has the same callback names and Uri? parameters as the old one. The overrides here, onComplete included, suggest it does, but I should confirm onStart/onStop signatures compile. RxPermissions usage should also match the rxpermissions2 API. A manual check should confirm that tapping an item plays the voice and that the icon resets on completion.